The flight list adapter, and several related airticket screens, are full of explicit casts such as (AirTicketProduct.JourneyOption) and (AirTicketProduct.CabinInfo) on values that already come back with that type from getOptions().get(0) or getCabinGroups().get(0). The casts make long lines, like the price check that repeats the same cast three times in one condition, hard to read. They also hide where the types genuinely are known. I want these redundant casts gone so the code reads plainly, with no change at all in what is displayed or when rows return early.

Right now the adapter fetches the outbound option with flight.journeys.get(0).getOptions().get(0) and the return option with journeys.get(1).getOptions().get(0). It wraps each in a cast to AirTicketProduct.JourneyOption. The price block does the same with AirTicketProduct.CabinInfo around every flight.getCabinGroups().get(0) access except the initial null guard: the airPriceInfos null check, the isEmpty check, the get(0) null check, the airPriceMO assignment and the seats read. The neighbouring code assigns these expressions straight to JourneyOption and CabinInfo-typed uses, so the getters probably already return typed lists, which makes the casts pure noise. That needs confirming against the declarations of getOptions() and getCabinGroups() before I drop anything.

The reason for this work is readability, not behaviour. The price condition is nearly unreadable with three identical casts. A cast that does nothing still invites a reader to wonder whether the list is raw somewhere. I could pull flight.getCabinGroups().get(0) into a local variable, which the code itself hints at by fetching it six times. But that restructures the null-check flow, and I want this pass to be strictly mechanical, so I only delete the casts. The guard conditions, the early returns of rowView and the try block around Integer.parseInt stay exactly as they are. So does the redundant "flight.journeys == null || flight.journeys == null" check. Tidying that belongs in a separate change.

The same pattern appears elsewhere, and I clean those places in the same sweep. CheckCabinListener writes seats through a cast, IntFlightClassDetailActivity and FlightDetailPopup read journey options through casts, and BannerAdapterListener and InsuranceHelpClickListener use BannerInfo and InsuranceItem casts. Where a cast was the only use of an import, such as BannerInfo and InsuranceItem, the import goes too. In IntFlightListActivity, routes is a raw List, so the cast to AirTicketProduct.Journey must stay and only the outer JourneyOption cast comes off. I also drop the needless (View) cast on findViewById in the popup.

Because the compiler checks all of this, the main test is that the module still compiles without the casts. Behaviour should be identical. A row should still show depTime and airport names for the outbound and return journeys. It should still return early when cabin groups are null or price infos are null or empty. It should still show the seat count only for values 1 through 8, and it should still leave seatNum hidden on a non-numeric seats string.